The encrypted strings that encryptAes returns contain embedded line breaks. The Base64 output wraps and ends with a newline, which breaks storing or sending the value as a single-line token. The output should be a single unbroken Base64 line.

Right now encryptAes encrypts with AES/CBC/PKCS5Padding and encodes the ciphertext using Base64.DEFAULT. Android's DEFAULT flag inserts line breaks at a fixed width and appends a trailing newline. Anything longer than one line of output therefore comes back with embedded newlines. That is awkward when the value goes into a header, a query parameter, a preference or a comparison. The cause is purely the encoding flag, so switching to Base64.NO_WRAP fixes it at the source. Stripping whitespace at each call site would spread the fix around. I also update the Javadoc to say the output is on one line.

Decoding needs a look. decryptAes should still accept both forms, since Android's Base64 decoder probably ignores newlines, so values stored earlier with wraps should keep decrypting. A test should check that encrypting a long input gives output with no newline characters, and that round-tripping through decryptAes returns the original text. It should also check that a previously wrapped ciphertext still decrypts.